The code that places the TWatcher window near the bottom-right of the screen has a redundant cast that adds clutter and may raise a compiler or IDE warning. It should be removed so the placement code reads cleanly, with the window's position left exactly as it is.

In the TWatcher constructor, the window size comes from the smaller of DEFAULT_WIDTH and a MAX_SCREEN_PERCENT share of the screen width, and the same for height. The x position is the screen width minus the larger of (int) (DEFAULT_WIDTH/1.2) and mySize.width. The y position is the screen height minus (int) (mySize.height * 1.5). The second argument to Math.max is written as (int) mySize.width, but Dimension.width is already an int, so that cast does nothing. It only adds noise and probably triggers an "unnecessary cast" warning.

I'll drop just that one cast. The other two casts really narrow a double to an int, so they stay. The result type of Math.max and every computed coordinate stay the same, so there is nothing new to test. A quick check that the window still opens in the same place is enough.